When a building sells goods, the player stat for a sale is credited on the first item processed, even when that item is worth nothing. Free goods should not count. The sale stats should be awarded only on the first sale that actually earns coins.

Two selling loops in BlockBuilding work the same way. Each prices the goods as Market.getPrice times the stack count and adds that cost to the coin pouch. It then calls addStatsToPlayers, with 12 in the first loop and 13 in the second, whenever `sale == 0`, before adding cost to sale. The comment says this should happen on the first paying sale. But sale stays at 0 after any zero-cost item, so the stat fires on worthless goods. It can also fire again for every zero-cost item until a paid one comes along. Adding `cost > 0` to both guards matches the comment. The stat then fires exactly once, on the first sale with a positive cost.

I am keeping the sale accumulator and the coin-pouch update as they are and changing only the stat condition. Tests should cover three cases: selling only zero-priced goods grants no stat, a zero-priced item followed by a paid one grants the stat once, and several paid items still grant it only once.